The shop goods screen calls Glide's RequestOptions, EventBus and ToastUtils through unclear single-letter method names such as b, c, a, e and d. These are hard to read and probably do not match the libraries' public APIs. The screen should use the documented method names, as the other screens being cleaned up now do, while image loading, the collect event and the share-error toast behave exactly as before.

Right now the image options are built as new RequestOptions().b(false).diskCacheStrategy(DiskCacheStrategy.d).c(bg_loading_pic).a(bg_loading_pic).e(). The collect reply 184 posts "update_collect" through EventBus.getDefault().d(msg), and the share callback reports errors with ToastUtils.a(errorMsg). I want to write these in the libraries' own vocabulary: skipMemoryCache(false), DiskCacheStrategy.RESOURCE, placeholder, error, dontAnimate, post and showShort. I could add alias methods so the short names keep resolving, but that keeps the code unreadable and ties it to a private mapping. Calling the real API is simpler.

I can't translate by letter alone. In BWMineFragment the final call is g(), which becomes centerCrop(), while e() here becomes dontAnimate(). So I work out each chain from where it sits, keeping the same resource for both placeholder and error, and I change nothing else. ShopAbousDetailsActivity, BWMineFragment and NewestMineFragment get the same treatment, including ActivityUtils.startActivity and Glide.with. Any remaining call sites elsewhere still need a look. A check should confirm the build compiles, the shop picture shows bg_loading_pic while loading and on failure, a collect toggle still delivers "update_collect" to its subscribers, and a failed share shows the error toast.